The progress update listener is tied to the generic AnimatedDrawable type, but the animation it serves should drive a DrawerArrowDrawable. Because of that mismatch, the drawer arrow's progress can't be animated through this listener. It should accept and update a DrawerArrowDrawable, with the same behaviour otherwise.

ProgressUpdateListener holds a drawable, reads the animator's animated value as a Float, and redraws only when the progress actually changes, so equal values don't cause repeat invalidations. The cast to Float means the animator must produce Float values, or a ClassCastException is thrown. The trouble is that the field and the constructor are typed as AnimatedDrawable, while the thing being animated is a DrawerArrowDrawable. I'll change the field, the local `target` in onAnimationUpdate and the constructor parameter to DrawerArrowDrawable. The Float extraction and the change check stay as they are.

This is narrower than keeping a shared supertype, but the listener is meant for this one drawable. Before I rely on that, I still need to check two things. First, that DrawerArrowDrawable offers the progress getter and setter the update body calls. Second, that every place constructing the listener passes a DrawerArrowDrawable. A test should confirm that a new value updates progress and invalidates the drawable, and that a repeated equal value does not.